PlayerStateVictoryOLD cannot take part in the player state machine. Its only constructor is protected and gives the parent nulls and 0. Its timer is cancelled on every update, not when the player leaves the victory state. It should be built like the other states, with a player, state manager and id, and should release its timer only on exit.

Today PlayerStateVictoryOLD has a protected no-arg constructor that calls super(null, null, 0). That means the PlayerStateManager cannot create it with a real player or id. It also overrides update() to cancel and null out the timer before calling super.update(), with an isUpdating flag guarding against re-entry. So any victory timer is killed on the very next frame and can never run. Cleanup belongs at the point where the state ends, so I'm moving that logic into exitState() and calling super.exitState() in place of super.update().

I'm keeping the re-entrancy flag, since the parent's exit path could probably loop back into this state. The constructor becomes public and takes Player, PlayerStateManager and an int id, passed straight to super. That needs the import from the ja4.playerstates package. Whatever constructs or registers this state will probably need a look so it passes those arguments. A test should pin down that update() leaves the timer alone, while exitState() cancels it once, sets it to null, and copes with a null timer.